The landing and degree-plan Compose screens still use hard-coded dp literals, such as the 100.dp title height in the ConstraintLayout title constraint. These sizes should come from the shared theme dimension scale, so spacing stays consistent across screens and can be tuned in one place.

TitleConstraint already pulls its top and start margins from the theme's WGU_DIMEN_12. Its height, though, is set with Dimension.value(100.dp), an inline literal, and it is the only reason the file imports androidx.compose.ui.unit.dp. Sibling composables mix the same way. For example, the StudentInfoView row height of 100.dp, the degree-plan header fallback of 100.dp, and the 60.dp, 4.dp, 72.dp, 35.dp, 2.dp and 1.dp sizes all sit beside WGU_DIMEN_ values. I want a 100dp entry in the theme dimension set, and I'll point every one of these literals at its matching theme entry rather than adding a local constant in each file. That way the same value isn't defined twice.

The value must stay 100dp, so layout is unchanged. With the literal gone, this file no longer needs the dp import. The theme probably needs WGU_DIMEN_100, and likely the 60, 35 and 72 entries too, if they aren't there yet. Literals such as 224.dp and 29.dp stay for now. A screenshot or layout test should confirm the title still measures 100dp high.